The callback adapter that handles diary template results, credential failures and diary edit menu actions is hard to read and depends on awkward references. The credential failure check names the Play services exception type by an unclear name, the template menu action reaches straight into the edit activity's launcher field, and the template result handler reads a constant into a local that is never used. The code should read plainly and use the normal API names, with no change in behaviour: retryable status codes still map to GET_INTERRUPTED, and the template screen still returns its result.

Today, `onActivityResult` casts the target to `DiaryTemplateActivity` and the argument to `ResultData`. It also copies `DiaryTemplateActivity.DEFAULT_VALUE` into `ignoredValue`, which nothing reads. The failure handler checks whether the exception is a `com.google.android.gms.common.api.b_2`. If it is, it looks up that exception's status code in `RetryPolicy.retryableCodes` to choose between "GET_INTERRUPTED" and "GET_NO_CREDENTIALS". The edit menu branch builds an intent for `DiaryTemplateActivity` and launches it through `diaryEditActivity.activityResultLauncher`.

The `b_2` type is really the Play services API exception that carries a status code, so I will name it `com.google.android.gms.common.api.ApiException`. I could alias it or wrap the check in a helper, but that adds indirection for a single expression. The `instanceof` guard stays, so an exception without a status still falls through to GET_NO_CREDENTIALS. For the launcher I will call `getActivityResultLauncher()` instead of reading the field. That keeps the adapter off the activity's internals. It probably lets the field become private, but I need to check that the accessor exists and returns the same launcher. I will delete the unused local outright. Reading a static constant does nothing here beyond loading the class, and the cast just before it already needs `DiaryTemplateActivity`.

A test should pin down the following. An `ApiException` whose status is in `retryableCodes` yields GET_INTERRUPTED. One whose status is outside that set, and a plain non-API exception, both yield GET_NO_CREDENTIALS. The template menu action launches exactly one intent aimed at `DiaryTemplateActivity` through the activity's launcher.